Touches inside the over-scroll layout on the call log screen are handled twice. Every MotionEvent passed to MyHwOverScrollLayout goes through the parent layout's dispatch two times, so the list inside it and its touch listeners see each down, move and up twice. This can double clicks, confuse gesture tracking and over-scroll state, and make behaviour hard to reason about. Each touch event should reach the wrapped content exactly once, and the layout should report the result of that single dispatch.

Right now MyHwOverScrollLayout.dispatchTouchEvent calls super.dispatchTouchEvent(ev) once and throws the result away. It then calls it again with the same event object and returns the second result. Any state the first pass leaves behind is already in effect when the second pass runs: touch targets, the HwOverScrollLayout's own drag tracking, and children's listeners. The class comment even says it dispatches each event twice. For a child with an OnTouchListener, a single ACTION_DOWN fires the listener twice.

I see no reason in the class for the double call. So the fix is to delegate once and return that result, and to reword the Javadoc and inline comment so they say "once". I don't want to add a guard such as remembering the last event and skipping repeats. That would keep the broken structure, and it would go wrong when the framework recycles MotionEvent objects. If some behaviour quietly relied on the second pass, for example over-scroll only working because the first pass primed the parent's state, it would probably show up as a change in scrolling feel. That is worth checking by hand on the call log list. I shouldn't assume that nothing depended on it.

For the test, I'll build a MyHwOverScrollLayout under Robolectric and add a plain View child whose touch listener records each action's masked value. I'll measure and lay it out at 100 by 100 so the point (50, 50) lands on the child, then dispatch one ACTION_DOWN. The assertion is that the recorded actions are exactly a single ACTION_DOWN. That catches both duplication and the event not being delivered at all.